The message send path and the adapter-name lookup in X25SocketImpl carry needless noise: redundant byte casts when building the header byte, and a roundabout StringBuffer-inside-new-String construction for the "adapter:port" text. Simplify them so they read clearly, with identical wire bytes and identical returned strings.

When sending, the code copies the payload into a buffer one byte longer, then sets the first byte from the Q and M bits. It casts each conditional result to byte explicitly. If HDR_QBIT and HDR_MBIT are declared as byte, which I need to confirm, then a conditional with a byte operand and the constant 0 already has type byte. The compound |= narrows implicitly anyway. So the casts add nothing, and dropping them keeps the header values the same: 0x03 with both bits set, and the 11-byte send for a 10-byte payload. If either constant turns out to be an int, the plain assignment would not compile, and I would keep a cast there.

The adapter-name method builds the string through a StringBuffer and then copies it into a new String. Plain concatenation of the two ints with ":" gives the same text, such as "1:2" for {1, 2}, and is much easier to read. A test should check the exact header byte for each Q/M combination and the formatted adapter string.